The mixer panel for the original JSyn engine falls behind the shared mixer code. The pan/amp listener now lives in the core jmsl package and the pan/amp panel in the view package, and faders now carry mute and solo as well as pan and amplitude. This panel still imports the old score-package classes and only follows pan and amp. Users of this mixer need working mute and solo buttons, and each fader's settings must survive a rebuild, as with the other mixers.

Today JSynMixerPanel imports PanAmpListener and PanAmpPanel from the score package. It turns a fader's settings into mixer gains through gainChange(left, right, index), which sets the left and right gains on its internal mixer. When the panel rebuilds, it first collects the existing faders by calling getComponent(i) for each index up to getNumFaders(), then calls free() and lays out again. That assumes the first child components are exactly the faders. Once faders can carry mute and solo controls, that assumption probably no longer holds, so I'll collect them with getFader(i) and leave the component order out of it.

The shared listener now has three callbacks: panAmpChange, muteChange and soloChange. Rather than build a separate gain path, I'll route all three through gainChange. For pan/amp, the left gain is amp·(1−pan) and the right is amp·pan, so pan 0.5 splits the amplitude evenly. Mute sets both gains to zero. Unmute reads the fader's current getPan() and getAmp() and applies them again, so the gains come from the fader's own state rather than a value cached in the panel. Solo calls muteChange on every fader except the soloed one, passing the solo flag. Unsoloing therefore unmutes those faders and restores their gains from their pan and amp.

Beyond the import changes, MixerPanel and the other mixers probably need a look to confirm they use the same callback signatures. Tests should check that pan 0 and pan 1 send everything to one side, that mute zeroes both gains and unmute restores them, that solo leaves the soloed fader audible and silences the rest, and that pan and amp survive a rebuild.